The media loaders' coroutine bodies declare local variables that are never read. One holds the coroutine-suspended marker and others capture MediaPaths.activeDialog. They clutter the code, raise unused-variable warnings, and hint at dialog handling that doesn't happen. Remove this noise without changing what the loaders do.

In DeletedImagesLoader's i method, two locals are assigned near the top and never read again. coroutineState takes CoroutineSingletons.COROUTINE_SUSPENDED, and activeDialog copies MediaPaths.activeDialog. Between the two assignments the method calls u_2.N(obj) and clears GlobalLists.globalDelImgList and imagesFinalDate, then builds the deleted-media list from the external "Whats Tool Deleted" folder. Neither local affects that flow. The same dead pattern recurs in the other loaders, often once per SDK branch, so I want to clean them all in one pass rather than leave some inconsistent.

The only thing I have to check is that reading MediaPaths.activeDialog has no side effect. If it is a plain static field, dropping the read is inert. If it is a property with a getter, or its first access triggers class initialization, I need to look at that before deleting it. The clearing order, the file paths and the exception handling all stay as they are. No new test is needed beyond confirming the build compiles and that the existing loader behaviour, for example empty lists when the folder is missing, is unchanged.